The receipt validation code passes one boolean through many observers and callbacks, and each calls it something different and misleading (useAlternate, isEditable, flag, allowRetake, fromUpdate, …). I want it to have one name everywhere that says whether a new receipt is being added or an existing one edited.

ReceiptFragment.observeValidation takes a boolean called fromUpdate and hands it to six of the eight validation observers it registers. In ReceiptCallbackObserver the same value is called useAlternate. When it is true, a non-null receipt is bound with ReceiptOpenAction and false as the third argument. When it is false, the receipt gets ReceiptCloseAction and true. The existing comment only repeats those mechanics. The real meaning is that true is a new receipt and false is an edit. That makes fromUpdate read backwards, and names like registerToast or showCancel elsewhere hide the meaning completely.

I'm renaming the value to addNew throughout rather than flipping it to an isEdit name. Flipping would mean inverting every negation at each call site, which is risky for a pure cleanup. I'll rewrite the comment in terms of new versus edited receipts and the actions they get. The other observers, NotCurrentMonthAlert, ReceiptHugeAmountDialog and showNotCurrentMonthAlert all get the same name. ReceiptHugeAmountObserver and the click listeners still need a look. Behaviour must not change. A test should check that addNew true binds ReceiptOpenAction with false, addNew false binds ReceiptCloseAction with true, and null is ignored.